The UI tests pass raw numbers for key codes and modifier masks: 65 and 2 for Ctrl+A, 257 for Enter, 1 for Shift. A reader has to decode these, and a wrong number is easy to miss. The tests should use the named GLFW key and modifier constants so they read plainly.

In ModpackInstallTest, the step that renames the server sets the held modifiers with Screen.setInputState(0, 0, 2), calls key(65, 2) for Ctrl+A, then clears the state with setInputState(0, 0, 0). Only the trailing comment says what the numbers mean. The same magic numbers show up in the other test bases and tests: the fill helpers, search, the Escape presses as 256, Ctrl+S as 83, and the local constant table in TextAreaWidgetTest. I could add a small test-local constant class. But the numbers already are GLFW's values, so a static import of org.lwjgl.glfw.GLFW gives exactly the same ints, and it needs no new file.

Here I import GLFW statically and write GLFW_MOD_CONTROL for both the input-state modifier and the key's modifier argument, and GLFW_KEY_A for the key. The final clear stays 0, since no modifier is meant. The values are the same ints as before, so the tests should behave the same. Running the suite afterwards should show that no behaviour shifted.